The in-meeting settings page can only show the main list and the Sharing sub-page. There is no way to reach the Zoom Rooms settings from it, so users cannot turn nearby room detection on or off, choose among its options, or open the related rows. Nearby room detection listens through the microphone, so when that permission is missing the page must be able to ask for it. It must also offer a way to the device's settings. The Zoom Rooms page needs its own title, and it should open and close cleanly like the Sharing page does.

Today the settings page draws a header row with a back button when a route is set, then a title and a close button. The title comes from a two-way choice: the sharing string when the route is `Actions.sharing()`, otherwise the generic settings string. The body is a `when` over the route with only two cases: `null` shows `PrimaryList()` and the sharing route shows `SharingList()`. Any other route draws no body at all. The primary controller's events are handled in one place. `OpenAudioSettings` goes to the custom click listener and `OpenTab` opens the video effects tab on the attached activity. Nothing handles a permission request.

So the work is a third route, `Actions.zoomRooms()`. I still need to confirm that `Actions` exposes it and that the primary list navigates to it. I'll turn the title into a `when` over the route, so each page gets its own string, with `zm_tab_content_rooms` for Zoom Rooms. I'll also add a `ZoomRoomList()` composable. It builds a `ZmMeetingSettingsZoomroomPageController` once with `remember`. It is given the nav, the meeting SDK, a fresh `EventBus2`, the application context, the primary controller's scope and an empty `SettingsDataSource`. A `DisposableEffect` drives its lifecycle: `onInitData` then `onStart` on entry, and `onStop` then `onClear` on dispose. That way backing out of the sub-page stops its listeners instead of leaking them.

The rows come from the controller's `pages` flow as `SettingItem` values, and I render each kind in turn. A `SwitchItem` shows its text, an optional description and a switch, and tapping the row flips `on`. A `RadioItem` shows a radio button with its text, and a `ClickItem` shows a plain clickable label. An `ActionItem` shows the nearby-permission string and passes the application context to `onClick`. Because `SettingItem` is sealed and all four cases are covered, a new row type will show up as a missing branch rather than a silent gap. I'm leaving `RadioItem.description` and `SwitchItem.defaultChecked` unrendered for now. The first reads like accessibility text and the second is state the controller already resolves into `on`.

For the permission, I add `SettingsEvent.RequestPermission(requestCode)`. One private helper, `requestPermission`, asks the attached activity for `PolicyHelper.PERMISSION`. I could route the request through the primary controller's event loop only. But the Zoom Rooms controller is the one that knows when the microphone is missing, so I collect its `events` in a `LaunchedEffect` keyed on the controller. I also add the branch to the primary loop, so both sources end up in the same helper. If no activity is attached, the helper does nothing, the same way `OpenTab` is skipped.

Some things still need a look. `Activity.requestPermissions` is the platform call, so the module's minimum SDK has to allow it, or the call should go through `ActivityCompat`. I also need to decide who receives `onRequestPermissionsResult` and how the page finds out the permission was granted. Without that, the `ActionItem` row may stay visible until the page is rebuilt. The controller scope is shared with the primary page, so `onClear` must not cancel that scope. Whatever the controller launches on it should be tied to its own start and stop.

A test should check the title string for each of the three routes and that the Zoom Rooms route renders its list. It should check the order of lifecycle calls on entering and leaving the sub-page. It should check that a `RequestPermission` event from either controller requests exactly the microphone permission with the given request code, and that nothing happens without an activity. Finally, it should check that tapping each row type calls its callback with the expected argument: the negated state for a switch, and the context for an action row.